The shared context objects passed between the todo list's action callbacks use field names that say nothing and that differ from class to class. The same adapter, view holder and todo item are reached through first/second/target in one place, parent/source in another and adapter/todo in a third. Each callback therefore needs a comment or a debugger to tell what it is casting, and copying code between callbacks is easy to get wrong. I want one clear, consistent vocabulary for these roles everywhere, with the context class in a properly named package, and deletion, skipping and completion behaving exactly as they do now.

Today the delete flow for a todo row reaches everything through chains like `((TodoAdapter2) ((ActionRunnable) owner.target).context.target)`. The callback's `owner` holds the `ActionRunnable` in `target` and the `TodoItem` being deleted in `second`. The runnable's `context` holds the adapter in `target`, the `RecyclerView.ViewHolder` in `second` and the todo item in `first`. The same kind of object looks different in the other callbacks. `AlarmCancelTask` reads `parent` and `source` off an `ActionContext`. `TaskRunnable` reads `row.adapter` and `row.todo`. Nothing in a name says which slot is the adapter and which is the item.

I'm settling on three roles used the same way everywhere. `owner` is whatever holds or drives the action: the adapter inside a context, or the enclosing runnable inside the callback's own holder. `target` is the thing acted on: the view holder in a context, or the deleted item in the outer holder. `item` is the todo the row represents. The context class also moves from the `action` package to `actions`, so the import here changes with it.

The main hazard is that `target` already exists and changes meaning. In this file `.context.target` used to be the adapter and now has to become `.context.owner`. The old `.context.second` (the view holder) then becomes `.context.target`. A blind textual replace in the wrong order would swap them. Because every read is an explicit cast from an untyped field, a mix-up will probably still compile and only fail at runtime with a `ClassCastException` the first time someone deletes a task. So I'm rewriting each access by role rather than by name: adapter becomes `owner`, view holder becomes `target`, todo becomes `item`. In the outer holder, the runnable becomes `owner` and the item being persisted becomes `target`. I considered keeping `target` with its old meaning and only renaming `first` and `second`. But `AlarmCancelTask` already uses `target` for the view holder, so matching that is what actually makes the code consistent.

Nothing else in the flow changes. `subscribe` still stamps `updateTime`, sets `todoState` to -1 and calls `todoDao().update`. `accept` still removes the row at `getBindingAdapterPosition()`, branches on `viewMode` 0, 2 and 1 to post the same EventBus events and schedule `TaskRunnable` kind 6, cancels both alarms and refreshes widgets. The failure toast still uses the raw resource id `2131886200`, which I'm leaving alone here. Unlike `AlarmCancelCallback`, this path does not guard against `RecyclerView.NO_POSITION`. That is a separate concern and not part of a naming cleanup.

The rename has to land everywhere these fields are read or written together. That includes `AlarmCancelTask`, `AlarmCancelCallback`, `TaskRunnable` and whatever constructs the context objects, and I still need to look through the rest of the project for those construction sites. The constructors are where the roles get assigned. If one of them passes arguments in the old order, every reader will be wrong even though the field names are now consistent. I'll search for any remaining `first`, `second`, `parent`, `source`, `adapter` or `todo` field reads on these types, plus any import of the old `action` package.

A test should drive a delete through the adapter in each view mode and check three things. The right row leaves `items` at the bound position. The persisted `TodoItem` has `todoState` -1 and a fresh `updateTime`. The expected `HomeTodoListEvent`, `HomeCollectionListEvent` and `CollectionBgHeightEvent` are posted for the item's collection. The same should be done for skip and complete, since those share the context objects and a swapped slot would show up there first.